The engine's logging goes through EditorLog in places such as the surface texture frame handling and the timing helpers. It should instead write straight to Android's standard log at the same levels, so that messages like "frame could be dropped" show up in logcat as plain Android log output.

Right now ExSurfaceTexture logs through EditorLog: a warning in onFrameAvailable when frameAvailable is already set, since the single flag holds only one pending frame, and a debug message under the "HWCodec" tag when the wait on frameLock is interrupted. EditorUtils.checkUseTimeEnd also calls EditorLog.d. What EditorLog does inside needs a look before I drop it. I want one plain facade, LogUtils, whose d/i/w/e methods, with and without a Throwable, hand off directly to android.util.Log. Each call site then only needs its import and class name changed. Tags, messages and levels stay the same, so nothing about behavior changes apart from where the output goes.

Other callers of EditorLog probably exist across the project. Each one has to be moved over, or the build breaks once EditorLog goes away. A test could check that the facade passes tag, message and throwable through to Log unchanged. Apart from that, it is enough that the code compiles and logcat shows the same lines as before.